The home categories controller is written against wrapper types with unclear names such as `za.f_2`, `ab.b_2`, `jb.o_2`, `pb.a_2.c` and `ya.b_2.a()`. That makes the loading flow hard to read, and the code comments have to describe schedulers by those names. The neighbouring home loaders are moving to standard RxJava and Kotlin types, so this controller should use them too and stay compatible with those loaders. Behaviour must stay the same:

- load categories and their posts off the UI thread,
- put them in the fixed order,
- show them or the error on the main thread,
- keep the subscription in the fragment's disposable container so late callbacks stop when it is disposed.

The controller's load method works like this today. It shows the loading `StateView` and asks `CategoryRegistry.lock` for categories through `fetchCategories()`. It hops onto the `pb.a_2.c` scheduler and flat-maps through a `FlatMapAdapter` wrapping `CategoryDetailLoader`. It then maps with a `jb.o_2` built from a `FunctionAdapter` around `OrderCategories` and switches to `ya.b_2.a()`. Finally it subscribes with `i(consumerAdapter, new ErrorAdapter(2, showError))` and registers the result with `presenter.d(...)`. Inside `OrderCategories` the incoming list is copied with `tb.l_2.I(list)` before matches are removed. None of these names say what they do, and the comments can only repeat them.

The real push is compatibility. `CategoryDetailLoader` now builds an `Observable` with `fromIterable`, `flatMap` and `toList().toObservable()`. `CategoryLoader` and `HomePostsController` also work on `io.reactivex.Observable` and `CompositeDisposable`. This controller has to consume what `CategoryDetailLoader` returns and share the fragment's `CompositeDisposable`, so it has to speak the same types.

I map each operation one to one rather than restructure, so the behaviour is easy to check:

- `fetchCategories().h(...)` becomes the registry's `getCategories().observeOn(Schedulers.io())`. The rename on the registry side probably matches the other changes, but I still need to confirm it.
- `e(new FlatMapAdapter(...))` becomes `flatMap(new ResultAdapter(1, categoryDetailLoader))`.
- `jb.o_2` becomes `detail.map(functionAdapter)`.
- `ya.b_2.a()` becomes `AndroidSchedulers.mainThread()`.
- The subscribe becomes `subscribe(consumerAdapter, new ConsumerAdapter(2, showError))`, returning a `Disposable` that goes into `presenter.add(...)`.

The copy becomes a plain `new ArrayList(list)`. I keep the `Lambda`/`Function1` classes and adapters instead of rewriting them as inline lambdas. That keeps the ordering logic and its comments untouched and the change focused.

Scheduler placement matters. Because `observeOn(Schedulers.io())` comes before the `flatMap`, the per-category post loading in `CategoryDetailLoader` runs on io, and I update the comment to say that. The ordering map runs before the `observeOn` to the main thread, so only `ShowCategories` and `ShowError` touch views.

`OrderCategories` must still leave the incoming list alone; the copy guarantees that. Known categories that are absent are skipped. The `dc.i_2` null-check calls stay as they are.

Other code has to follow:

- The constructor now takes a `CompositeDisposable`, so `FragmentHome` and any other caller must pass one.
- Imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.viewbinding.ViewBinding` and `views.ViewVisibility`.
- I need to check that `ResultAdapter` implements the RxJava `Function` that `flatMap` expects.
- I need to check that `ConsumerAdapter` with index 2 dispatches to an error `Consumer<Throwable>`, since it replaces `ErrorAdapter`.

A test should pin down four things. First, the ordering: the example from the comment, [skins, other, mods], becomes [mods, skins, other], and the input list is unchanged. Second, the result reaches `ShowCategories` on the main thread, and a failure from the registry reaches `ShowError`. Third, the subscription is added to the passed `CompositeDisposable`. Fourth, disposing that container before emission means no callback reaches the fragment.